Adding a contact opens the PIM contact list for writing, but that list is never closed, whether the add succeeds or fails. On a phone this can leave the contact store held open across repeated adds. The list should always be released once the add is finished.

Right now the add method declares contactList inside the try block, opens it with PIM.getInstance().openPIMList(PIM.CONTACT_LIST, PIM.WRITE_ONLY), creates a contact and fills in its fields. It returns false from the catch when something throws, but nothing ever calls close() on the list. Because the variable is scoped to the try, I can't reach it afterwards anyway, so I'll hoist the declaration above the try and initialize it to null.

A finally block is the right place for the cleanup, since it covers the success path, the catch's early return false, and anything else that escapes. The open itself can fail and leave the list null, so I need a null check before closing. I also wrap close() in its own try and swallow the Throwable, so a failing close can't replace the original error or change the boolean result. The SMS sender gets similar cleanup, but there only the catch closes the connection. A test should confirm the list is closed both after a successful add and after a forced failure, and that the return values stay the same.